The inventory-tick procedure for the ultimate weapon tool and mace passes enchantment levels to method_7978 as integer literals wrapped in redundant "(int)" casts, such as "(int) 3", "(int) 1", "(int) 5" and "(int) 4". The casts do nothing and make long, repetitive lines harder to read. A similar procedure that teleports to spawn casts integer coordinates to double in the same redundant way. The literal values should be passed plainly, with the behaviour left exactly as it is, so that these procedures are easier to read and maintain.

In TheUltimateWepondToolInInventoryTickProcedure, every enchantment grant goes through itemstack.method_7978 with a registry holder looked up from world.method_30349() and a level written as an int literal behind an explicit "(int)" cast. The first two blocks give the field_50159 entry at level 3 to the tool and to THE_ULTIMATE_WEAPON_MACE. Each does this only when method_57536 reports a level of zero or less. The TUWS branches then add field_9130 at 3 for mode 1, field_9099 at 1 for mode 2, field_50157 at 5 for mode 3 and field_50158 at 4 for mode 4. Each one then strips an entry through class_1890.method_57531.

The problem is only about reading the code. A cast from an int literal to int does nothing. In an expression already crowded with registry lookups, it adds noise and makes the reader wonder whether a conversion matters here. No behaviour is wrong, and I don't want to change any.

I'll drop the casts and pass the bare literals 3, 3, 3, 1, 5 and 4. The arguments keep type int, so overload resolution and the call sites stay exactly the same. I'm not changing the guards, the removal lambdas or the order of add-then-remove. The existing comments stay accurate: one says the "<= 0" check adds level 3 only once, and another says mode 3 has no prior level check and runs on every call.

I could also pull the repeated registry lookup world.method_30349().method_30530(class_7924.field_41265) into a local variable. That would shorten these lines much more. It is a larger restructuring, though, and it moves away from the shape the other procedures probably share. Cleaning up casts should stay a mechanical edit that is easy to check by eye, so I'm leaving the lookups as they are.

The same cleanup applies in TpToSpawnProcedure. There, "(double) 76", "(double) 64" and "(double) -25" go to method_5859 and to field_13987.method_14363. Those casts are not identity casts, but dropping them is still safe. As far as I know, both methods declare double parameters, so the int literals widen implicitly to the same values. I should check that neither method has an overload taking int or float parameters, because one would then be picked instead of the double version. The negative literal -25 also widens to -25.0 with no change in meaning. Other generated procedures in the project probably use the same cast pattern. They are worth a sweep later, but that can happen separately.

Tests should confirm the behaviour stays the same. A stack of the mace or the tool with no field_50159 entry should come out at level 3 after one tick, and a second tick should not change it. With TUWS set to 1 through 4, the expected entry should be at level 3, 1, 5 or 4, and the listed entry should be removed. For the teleport, the entity and a server player should both end up at 76, 64, -25 with yaw and pitch kept.